Every screen hard-codes full server URLs: the home screens, repair, device binding and checking, alert detail, goods, CMS records and payment. The page size is hard-coded too. Moving to a different backend host, or changing a path, means hunting through many controllers, and the copies can drift apart. Server endpoints and the shared page size should each be defined once, and every screen should use that one definition.

Right now HomeController builds its user lookup (the selectOne endpoint, queried by UserManager.getUid()) and its repair post from literal URL strings. Home2Controller repeats the same selectOne literal. DeviceController, DeviceStepController, AlertDetailController, GoodsController, RecordController and PayController each carry their own literals as well. RecordController even parses the string "10" for pageSize. Nothing ties these together, so a host change means editing many files.

I'll add named endpoint constants to the existing GlobalConstants class in the app package and reference them everywhere. In this file that means HOME and REPAIR; the other screens get BIND_DEVICE, ALERT_GET, SHOP-type names and COMMON_PAGESIZE. GoodsController builds its web page by concatenating the shop id onto a base, so that constant needs to keep the trailing slash. Each constant must resolve to exactly the string it replaces, or requests will quietly go to the wrong path. The values are probably best built from a shared base plus a path. I'm not putting the base URL into OkGo's configuration, because OkGoUtils is handed full URLs today and the web view needs an absolute URL anyway. A simple test should check that each constant equals the URL it replaces and that COMMON_PAGESIZE still parses to 10.